Error reporting in the SDK uses bare integer codes such as 101, 103, 105 and 107 scattered across call sites. A reader cannot tell what a failure means without digging, and it is easy to pass the wrong number. Callers should be able to see, at each call site, which kind of failure is being reported, while the codes delivered to listeners stay the same.

In this class, every transport failure in onRequestFailed reports 101. In handleResponse, a null or empty body reports 103 and a JsonSyntaxException reports 105. The default branch of the connect switch reports 107. These numbers mean no network, empty response, JSON format error and no service, but nothing at the call site says so. Some of the same literals, 101 and 107, recur in the sender, and the close-chat handler uses its own literals 108, 109 and 110, so meanings can drift apart. I'm replacing them with named constants grouped under LIVError.ErrorCode: NO_NETWORK, GET_INFO_RESPONSE_EMPTY, JSON_FORMAT and NO_SERVICE. I'm not switching to an enum, because createError and the close-chat handler's errorCode variable work with ints, and an enum would change the signature every listener sees.

The constants must keep exactly the old values, or apps that compare codes will break. That includes 102, 104, 106, 108, 109 and 110, which are used elsewhere. I'll update Sender and CloseChatHandler in the same pass. The comments that still quote raw numbers should probably stay accurate. A test should pin each ErrorCode constant to its numeric value and check that handleResponse still yields 103 for an empty body and 105 for malformed JSON.